The group chat info screen no longer compiles against the reorganised shared base layer. Several shared classes it depends on, such as the error data holder, the error code table, the preferences helper and the user bean, now live under a common base package, and the preferences helper has a new name. BaseActivity's hooks and helpers have also been renamed. This screen, like the other group-chat and topic activities, needs to follow these moves so the app builds again. Its behaviour should not change: loading group chat data, showing members, and the owner check against the stored user id.

Right now GroupChatInfoActivity imports ErrorData from com.melrerex.data, AppPreferences and ErrorCodeTable from com.melrerex.define, and LZUser from com.melrerex.model. Those packages were reshuffled, and the activity still points at the old paths. Against BaseActivity it overrides onBindData and onInitData. It builds its ResponseCallback with getActivityContext(), and it calls setTitleBarStyle(1). The base class now probably declares its abstract lifecycle pair as clearMemory and reLoadAfterMemory. It probably hands callbacks a pool through getCallbackPool() and calls the title setter setTitleBarMode. I infer this because the sibling activities IMActivity, ListGroupChatMemberActivity and FollowTopicActivity are moving to the same names, but I still need to confirm it against BaseActivity itself.

The fix is mechanical. I repoint the imports to com.melrerex.base.data.ErrorData, com.melrerex.base.define.AppSettings and ErrorCodeTable, and com.melrerex.base.bean.LZUser. I switch the one preferences read to AppSettings.getLong with the same key and the same 0L default. I rename the two empty overrides to the new lifecycle pair. I swap the callback constructor argument to getCallbackPool() and call setTitleBarMode(1). Other classes this file imports, such as LZGroupChatData, LZTopic and the util classes, keep their current packages, so I leave them alone. A compatibility shim in the old packages would spare the edits, but it would keep two names alive for the same class. The other activities are moving outright, so I do the same here.

One thing to check: loadCallback is a field initialiser, so getCallbackPool() runs during construction, before onCreate. I need to make sure that accessor does not depend on anything set up later. The two renamed overrides stay empty. Whether this screen should release anything in clearMemory is a separate question, and I don't take it on here. The owner check still compares the topic manager's id with the stored user id, so its logic carries over unchanged once the settings class is renamed.

The main check is that the module compiles with these screens migrated together. After that, I open group chat info and confirm three things: the member list and member count appear, the owner-only controls show for the owner, and a failed load still shows the error message from ErrorCodeTable.